The scheduler that plans the periodic network-changed check talks to WorkManager through opaque names: a work-manager type called f_2, a policy holder d_2, a request type p_2, and methods named only a and b. Reading it, you cannot tell which call cancels work, which one enqueues it, or what the request builder sets. I want this class written against the real WorkManager API, with its scheduling behaviour unchanged: same tag, same unique work name, same update policy, same 15-minute timings. That makes it reviewable and testable, and it should match the neighbouring classes that already use readable library names.

Today WifiTriggerScheduler takes a workManager of type f_2 and keeps an updatePolicy of d_2.UPDATE. cancelTask calls workManager.a with the tag "melterix_motion_network_changed_task". The scheduling path calls workManager.b with the name "periodic_melterix_motion_network_changed_task", the policy and a request. buildPeriodicRequest chains p_2.a_2(NetworkChangedWorker::class.java, 15L, MINUTES, 15L, MINUTES) with .a(tag) and .b(). The argument shapes match the androidx.work API. a on a tag string is cancelAllWorkByTag. b with name, policy and request is enqueueUniquePeriodicWork. a_2 with a worker class and two durations is PeriodicWorkRequest.Builder, with addTag and build after it. UPDATE belongs to ExistingPeriodicWorkPolicy.

The fix is to swap in those real types and calls one-for-one, keeping every literal and the 15-minute interval and flex exactly as they are. That is better than wrapping the unclear names behind a helper, because the androidx types already express the intent and the sibling receiver class is moving to real library names too. The constructor parameter becomes WorkManager. Every place that builds a WifiTriggerScheduler probably passes WorkManager.getInstance already, but each call site still needs a check so the types line up. The existing comment notes that the unique name has a "periodic_" prefix and differs from the tag used by isTaskScheduled and cancelTask. I keep that comment so the mismatch stays visible. This rename should not quietly change behaviour in either direction.

A test should pin down the contract that must not drift. buildPeriodicRequest should produce a request for NetworkChangedWorker with a 15-minute interval and flex, tagged "melterix_motion_network_changed_task". cancelTask should call cancelAllWorkByTag with that tag. Scheduling should call enqueueUniquePeriodicWork with the "periodic_" name and ExistingPeriodicWorkPolicy.UPDATE. A mocked WorkManager can verify all three calls.